The check-in model's field names do not match how the gold-task screens talk about a check-in: its task id, per-day rewards, days already signed, days signed in a row, and today's day. The fields should carry names that say this, so the sign-in page's code reads plainly.

CheckInRewardParser reads a check-in object and fills CheckInInfo's fields checkInId, rewards, signInDays, checkedDays and indexDay. The names are vague. "checkedDays" does not say the days run in a row, and "indexDay" does not say it is today's 1-based day. The sign-in row that shows "已连续签到 N 天" would then read checkedDays, which is misleading. I am renaming the CheckInInfo fields to id, dayRewards, signedDays, continueDays and currentDay, and adding signStatus for the task's claim state.

Here the parser only changes which fields it assigns. The JSON keys it reads stay as they are: the reward array, "signInDays", "checkedDays" and "indexDay". The behaviour also stays the same. dayRewards and signedDays are set only when their arrays are non-empty, and the id still comes from the caller. Every other reader of the old field names, including the gold-task views, probably needs updating too. A test should pin the parsed continueDays and currentDay through to the "已连续签到 3 天" and "第04天" texts.